The codebase mixes naming styles for locals and parameters. Examples are snake_case like first_name, cryptic names like b, typos like purchagneStatusUrl, and odd suffixes like getDeviceId2. Names should follow consistent Java camelCase and say what they hold, so the code reads clearly, with no change in behaviour.

In PostViewImageActivity.onCreate, the user's first name read from the "user_first_name" extra is held in a local called first_name. That local is then concatenated with source to build the action bar title, for example "Name's source". The snake_case name clashes with the camelCase used by source, gender and the rest of the file. I'll rename it to firstName. The intent extra key "user_first_name" has to stay as it is, because the sender supplies it under that key. Only the Java identifier changes.

This is part of a wider cleanup that touches other classes too. That includes the device id getter, analytics parameters and notification builder variables. In each case string keys sent to the server or to Mixpanel must keep their current values. Any caller of a renamed method needs updating in the same pass. No new test is needed. A build and an existing screen check that the title text is unchanged would be enough.